When the theme is enabled, screens that use the window's own action bar still show the stock primary colour from the theme rather than the user's chosen primary colour. This makes them look inconsistent with the rest of the themed app. Those action bars should take the user's colour too.

Today, when themeEnabled is set, onPostCreate in BaseThemeDelegate reads only windowIsTranslucent from the activity's styled attributes. For non-translucent windows it replaces the window background with settings.getBackgroundColor(). Nothing touches the window-decor action bar, so activities that rely on it keep the colour baked into the theme, which cannot know the user's choice. Activities that install their own Toolbar through setSupportActionBar are a separate case. Those are probably better coloured where the toolbar is created, the way DrawerActivity can set its toolbar background directly.

I can extend the attribute request I already make to include R.attr.windowActionBar, read index 1, and call StatusBarTinter's setToolbarColor with settings.getPrimaryColor() when it is true. Keeping both reads in one TypedArray reuses the existing try/finally recycle. The default of false means themes without the attribute are left alone. A test should check that an activity whose theme has windowActionBar true gets the primary colour, one without it is untouched, and translucent windows still keep their background.